The consumables table panel checks the user's rights in about nine places (copy, add, update, delete and the overwrite warning), and each time it repeats the same long cast-and-lookup of the main consumables panel's node. That repetition is hard to read, easy to get wrong in one spot, and hides why the main panel's node is used rather than the panel's own, which matters when the panel is shown inside a dialog with no node. I want one clearly documented place that says whose rights apply, with every check using it and behaving exactly as now.

Right now every rights check in ConsumableTablePanel spells out the same expression: fetch panel 65 from owner.getDesktop(), cast it to ConsumableTablePanel, call getNode(), then ask isSelected() or isSelectedFor(editorId). It shows up in copy, addTables, addTable, updateTable (both the general check and the per-record editor check), deleteSelectedTables (general and per-row), deleteSelectedTable (general and per-record), and in the overwrite warning that compares the consumable's editor to the local user id. Nothing in those spots explains why the code reaches out to the desktop rather than calling this.getNode().

The reason is that an instance of this panel can sit in a dialog that has no tree node of its own, so the main consumables panel's node is the one that carries the user's rights. That is a real rule, and it is currently only implied by ten copies of a cast with a bare byte literal. If someone "simplifies" one copy to getNode(), the dialog case breaks without any warning, and the copies drifting apart is the main risk.

I'll add a small private method that returns the main panel's UserTreeNode, with a doc comment stating that rule, and route every check through it. I considered two other options the code suggests. One is caching the node in a field at construction; I'm rejecting that because the desktop's panel or its node could presumably change over the panel's lifetime, and the current code looks it up fresh each time, so a cache would change behavior. The other is giving the byte 65 a named constant; that would be nice, but it's probably used elsewhere for the same panel and I'd rather not widen this change, so the literal stays in one place inside the helper for now.

Behaviorally this should be an identical substitution. The helper does the same lookup and cast each call, so if getPanel ever returns null or something that isn't a ConsumableTablePanel, or if getNode returns null, the failure is the same ClassCastException or NullPointerException as before, just raised from inside the helper. The surrounding handling stays untouched: the informational JOptionPane using STRINGS[6] and STRINGS[4] followed by a return, and the tx.commit or tx.rollback plus LocalDBUtil.closeSession in the per-record branches. In the overwrite warning, the short-circuit order is kept, so the node is only consulted when the editor id differs from LocalDBProperties' user id.

No other file needs to change since the helper is private and the public methods keep their signatures. I still want to look at whether other classes repeat the same lookup on this panel, since they'd benefit from the same rule, but that's outside this change.

A test should pin down that the checks keep using the main panel's node: with a panel instance whose own node is absent or differs, set the main panel's node to not selected and confirm addTable, updateTable, copy and the delete methods show the no-rights message and don't touch the database; then make the node selected but isSelectedFor false for a record's editor id and confirm updateTable and deleteSelectedTable refuse and close the session, while the overwrite warning still fires only for records edited by another user.